When a post's time falls back to the default date display, the date shown is badly wrong. The fallback treats `publishTime` as seconds, but the value is already epoch milliseconds. The date should reflect the real publish time, shown as a numeric date with the year.

In the fallback branch of `PostTimeUtil`, `publishTime` goes through `Long.parseLong`, then `TimeUnit.SECONDS.toMillis`, then `DateUtils.formatDateTime` with `FORMAT_SHOW_YEAR | FORMAT_NUMERIC_DATE`. The value is already in milliseconds, so multiplying by a thousand pushes it far into the future and the year comes out wrong. The fix is to pass the parsed long straight to `formatDateTime`. The comment above the call also says the value is seconds, so I'll correct it to say epoch milliseconds. With `TimeUnit` no longer used, I'll drop its import. I'm not adding unit detection such as a magnitude check, because the value should have one contract and guessing would hide bad data.

The edge cases stay as they are. An empty or unparseable string still throws inside the try, is logged under "getDefaultShowTime time error", and returns "". Other callers that build `publishTime`, or any other path in this class that assumes seconds, probably still need a look. A test should feed a known millisecond timestamp and check the formatted date and year. It should also check that empty and non-numeric input gives "".